On the 42-day postpartum follow-up form, blood pressure appears swapped: systolic shows up in the diastolic box and the reverse, and edits save the same way. The form also starts with the referral option set as if a referral were made. Uploading several photos leaves progress dialogs stacked on screen. Deleting a photo can shift the capture times and places onto the wrong images, or fail outright, when the record already holds photos from the server. Blood pressure should show and save in the right fields, referral should start as not selected, only one dialog should show at a time, and deleting a photo should keep the rest consistent.

Right now, loading a record puts getSbp() into bottomBlutdruckStr and getDbp() into tallBlutdruck, and submit() mirrors this with setSbp(bottomBlutdruckStr) and setDbp(tallBlutdruck). The comment presents this as correct because a load-then-save round trip keeps each value in its server field. But "tall" is the high reading and "bottom" is the low one. So the form shows systolic where diastolic belongs, and anything the doctor types in is saved the wrong way round. I'm mapping sbp to tallBlutdruck and dbp to bottomBlutdruckStr on both load and submit, and rewriting the comment to match. The postnatal visit activity has the same inversion, so it gets the same fix. The referral_tab field also starts at "1". I'm changing it to "0" so a new form doesn't begin in the referral state, which I take to mean no referral.

In uploadFollowPhoto, when more photos remain, the "1" and "2" branches call uploadFollowPhoto for the next image without dismissing the current dialog. Only the final branch dismisses before submit(). Each call probably shows its own dialog, so they pile up. I'm dismissing before each recursive call. The child follow-up activities have the same pattern, so they get the same fix.

The deeper problem is delete(). It removes postion from imgBeanList, dataList and adressList together, which assumes the three lists line up index for index. Photos that came back from the server probably have no capture time or address, so the lists don't line up. Deleting can then drop the wrong metadata or run past the end of the shorter lists. It also leaves the img list, follow_url_list and the upload counter i untouched, and upload resumes from i. Rather than patch this in five activities, I'm moving it into one shared Utils.deletePhoto helper. Each activity passes in its lists and gets back the adjusted i. The index arithmetic still needs a careful look: metadata for local photos sits at an offset equal to the number of server photos before them, and i should only drop when the deleted photo comes before it. The child activities will need to import Utils from the maternal package.

Tests should cover these. A record with sbp 120 and dbp 80 should load with 120 in the high field and 80 in the low, and submit should send the same values back. A fresh form should have referral_tab set to "0". Uploading three photos should leave one dialog at most. Deleting a server photo next to a local one should keep the local photo's time and address attached to it, without an exception, and should update follow_url_list and i correctly.